Rows in the topic content list do not show their data. The avatar, nickname, official badge or level icon, post date, up to three preview images, like state, like count and view count stay blank or keep stale values, especially after a row is recycled. The "top" marker on the topic contents screen has the same problem. Each row should show the fields of the item it currently holds, and it should update whenever it is rebound. Without that, users see empty or wrong posts and cannot trust the list.

Right now `fillContent` writes to setters such as `userIcon`, `userName`, `timeTxt`, `imageUrl1`, `isLiked` and `viewCountTxt`. The generated binding's own comment says that only variables with a bit in `mDirtyFlags` reach views in `executeBindings`, and that the base's other variables are only stored. Setters like `setLinkCount`, `setAvatarUrl`, `setOfficial`, `setTime` and `setUserGrade` assign their field and stop there. They never mark anything dirty or request a rebind, so nothing reaches the screen.

My fix has two parts. First, each of those setters in the binding sets its own dirty bit and calls `requestRebind`. `setViewCount` also notifies `BR.viewCount`, and `setVariable` gains branches for `viewCount` and `imageUrl`. Second, the adapter writes to the variables the layout actually binds: avatar to `imageUrl`, nickname to `viewCount`, the official flag to `isShowCount`, the level to `imageCount`, the date to `topic`, the image links to `avatarUrl`, `imageUrl2` and `time`, liked state through `setOfficial`, the like count to `userGrade`, the formatted views to `linkCount`, and `isChongFenType` to `isShowImages`. These pairings are odd and their meaning is unclear from the names alone, so I want to check each one against the layout expressions before relying on it. I am not adding parallel variables with clearer names, because that would leave two sets of state that could drift apart.

The subclass in `TopicContentsComponent` sets `isShowLike` from `isTop` in place of `isTop`. It needs the same check against the layout. Tests should bind items with zero to three image links and confirm that missing slots get an empty string. They should cover official and non-official users, liked and unliked states, and `isChongFenType` with any number of links. They should also rebind a recycled holder and assert that every view reflects the new item.